The interface shared by the online client and the offline opponent/save logic is named as if it were a record store, and so are its methods: readRecord, writeRecord, addRecord, write, read, size. In fact they log in, register, send a chat message, fire a shot, make a game request and report the connection mode. These misleading names make the game flow hard to follow. The interface and its methods should have names that say what they actually do, with no change in behaviour.

SaveManager and NetworkClient both implement RecordStore2, and GameMIDlet holds whichever one is active in its connection field. In NetworkClient, readRecord and writeRecord start a session with codes 6 and 7 using url, name and password, so they are login and register. addRecord sends a text to a recipient. write fires a shot on a background thread. read dispatches a request by its first byte. size returns 0 for the offline manager, and GameMIDlet checks that value to decide whether to end the game and switch to a NetworkClient. SaveManager's versions are stubs, or local game logic that mirrors those meanings. The names look borrowed from a storage API and do not describe any of this, which is the whole problem.

I'll rename the interface to GameConnection and its methods to login, register, sendMessage, shoot, request and mode. Bodies and return codes stay as they are, for example 0 and 8 in SaveManager. Every caller has to move in step: GameMIDlet's field type, its import, the request and mode calls, GameSetupForm and MessageForm. Otherwise the build breaks, and that is the real check, since behaviour should not change. In NetworkClient I'll also rename the private handleConnection2 to handleConnection. The old RecordStore2 file probably needs to be deleted, and any remaining references need a look.